In IdentifierServiceResolver.invoke(), the owner, qualifier and parameters fields are first copied into local variables before the CoreService lookup. The copies add noise and hide which fields the resolution uses. The lookup should read the fields directly and behave exactly as it does today.

Right now invoke() copies owner, qualifier and parameters into the locals component, key and params, then uses them in the single return expression. It checks whether the owner is a KoinScopeComponent. If it is, the owner's own scope is used. If not, it takes the root scope from getKoin().getScopeRegistry(). It then calls get for CoreService with the qualifier and parameters. The existing comment already explains this, so the locals add nothing but indirection. OpenLogServiceResolver has the same pattern, and I am cleaning it up in the same way so the two resolvers stay alike.

I am only inlining the fields. I am not merging the two resolvers into a shared helper, because that would change their structure and is more than this needs. The same values are read in the same order, and the instanceof branch stays as it is, so behaviour does not change. Both branches still need to be checked: a scoped owner and an unscoped owner. A test should confirm that each case resolves CoreService from the expected scope and passes the qualifier and parameters through unchanged, including null.